The composer calls in the sprite text parameter helper still use opaque single-letter method names (T, H, e0, p(false)). This makes the group structure and the remember logic hard to read and to check. It is also inconsistent with the other Compose call sites being moved to the readable runtime API names. The helper should read clearly, with unchanged behavior.

Today the helper casts the composer to ComposerImpl and opens two nested replace groups, 1199024460 and -1324226628, through T. It fetches the stored slot with H, builds SpriteTextParameters when the slot equals Composer.Companion.a, and stores it with e0. It then closes both groups with p(false). The comment about p(false) matching each T call shows how easy the pairing is to misread. I will rename T to startReplaceGroup, H to rememberedValue, e0 to updateRememberedValue, and each p(false) to endReplaceGroup, keeping the group keys and the call order. This matches the mapping used in the other composables that are being migrated. The comment should probably be reworded to name startReplaceGroup and endReplaceGroup. The empty-slot check here still compares against Composer.Companion.a, while the other files use getEmpty(), so that sentinel still needs a look.

The calls I leave alone are the measurer lookup, q1.U.a, the D1.w_2 size helpers and the q1.Y_2 text style. A test should confirm that SpriteTextParameters is created only once across recompositions and that the group begin and end calls stay balanced.